In the spell checker, choosing "replace all" for a misspelled word rewrites the whole text. If earlier occurrences of that word are replaced and the replacement has a different length, the checker's current position drifts. Checking then resumes at the wrong spot. It should continue exactly where it was.

When the result code is 3, the handler builds a new AttributedString through replaceAllText and performs the replacing action through the docEditor's ActionManager. startOffset still refers to positions in the old text. Every replaced occurrence that lies before startOffset moves later text by the difference between the replacement length and the invalid word's length. Checking then picks up from a stale offset and may skip or repeat words.

Before the rewrite, I capture the old text as a string along with its prefix up to startOffset. After the action succeeds, I count the occurrences of the invalid word in that prefix and add the length difference to startOffset once per occurrence. I count only matches that wholeWord accepts against the full old text, which probably mirrors how replaceAllText picks matches, but that still needs checking. Stepping by k+1 keeps overlapping matches. A test should replace a word with a longer and with a shorter one, with occurrences before the selection, and check that the next word found is correct.